The weather client cannot yet serve the new Current, Hourly and Daily pages. There is no way to get the request addresses for current conditions, the 12-hour forecast or the 5-day forecast. Forecast units should follow the user's chosen unit system. The plain `get` call runs synchronously, so callers expecting a background request block instead. City searches break when the typed name has spaces or other special characters, because the text goes into the address raw. The HTTP client types also have unclear names that make the code hard to work with.

Right now `WeatherApi` holds two HTTP clients whose types are named `dgj` and `dgw`. Requests take a `dgt` for parameters and a `dgl` for the response, return a `dgs`, and are configured through calls named `a(...)`. It is unclear what these are, and nothing else in the project can use them without guessing. Judging by the shape of the calls, the timeout of 5000 and the retry setting of 2 with 1000, they line up with the android-async-http library. So I am moving to its real types: `SyncHttpClient`, `AsyncHttpClient`, `RequestParams`, `AsyncHttpResponseHandler` and `RequestHandle`. The calls become `get`, `setTimeout` and `setMaxRetriesAndTimeout`. The timeout and retry values stay as they are. The project's build probably needs that library declared, and I still have to check that.

The public `get` currently calls `request(true, ...)`, so it goes through the sync client. The new pages are Android fragments fed from an activity, and a blocking call on the main thread is wrong there. So `get` will pass `false` and use the async client. Anyone who really wants blocking behaviour can still call `request(true, ...)` directly. Some existing callers might depend on `get` finishing before it returns, for example from a widget or background service, and I need to find and check them.

The location search builds its URL as the base URL plus `getLocationPath()` plus `input.trim()`. `LocationConfig.getLocationPath()` ends with `&q=`, so the typed text lands in the query string. A name such as "New York" or one with an ampersand produces a malformed or truncated query. I will pass the trimmed text through `URLEncoder.encode` with UTF-8, which turns a space into `+`; in a query value that reads as a space. The text is encoded after trimming, so surrounding whitespace still goes away first. The method already sits inside a try block, so the checked encoding exception needs no new handling.

The pages need endpoint pieces the class does not expose. I will add `getCurrentConditionsUrl` (the current path) and `getHourlyForecastUrl` and `getDailyForecastUrl`, which append `hourly/12hour/` and `daily/5day/` to the forecast path. I will also add `getApiKeyParam`, which starts the query with `?apikey=`. `getCurrentConditionsParams` adds the language and `details=true`. I could have the fragments concatenate these strings themselves. Keeping them here instead puts the service's URL shape in one place, next to the paths it already holds.

`getForecastParams` reuses the conditions params and adds `metric=`. It is true whenever `UnitPreferences` says the unit system is not `IMPERIAL`. That means the hybrid system receives metric data, and the page presumably converts whatever it shows differently. The value is read on every call, not cached, so a change in the unit menu takes effect on the next request.

A test should check several things. `getForecastParams` should yield `metric=false` under IMPERIAL and `metric=true` under METRIC and HYBRID. The hourly and daily URLs should end with exactly those suffixes. A search for a multi-word or accented city should produce an encoded query. And `get` should route to the async client, not the sync one.